Since the Hastur magus has gained its new stage-0 attack goals, the start test's check that each spawn egg creates the right entity class probably no longer compiles. The same check should still build and keep asserting that each egg spawns its expected entity class.

The egg loop in StartTest passes `i == 0 ? HasturMagus.class : Scarecrow.class` straight to `assertInstanceOf`, which infers its type parameter from that `Class` argument. The conditional's type is a `Class` of a wildcard bounded by the least upper bound of the two entity classes. My guess is that HasturMagus's supertypes have changed with this work, so that bound is now an intersection that javac's inference handles badly. That would stop the test from compiling even though nothing about the check is actually wrong.

The smallest fix is to cast the conditional to `Class<?>`. Then `assertInstanceOf` infers against a plain wildcard, and nothing hangs on how the two classes relate. Splitting the call into two branches would also work, but it adds noise for no gain. The assertion still has to fail when the egg spawns the wrong class. The new HMagusGoalsTest covers the goals themselves.